In saveReadBook, the local variable that holds elapsed reading time is called `minute` even though it holds whole seconds, and the running total is called `temp`. Anyone checking the hours-per-book arithmetic is likely to suspect a units bug that isn't there. The wanted outcome is clearer local names in this method, with the computation and the stored values left exactly as they are.

Today saveReadBook takes the current time minus pdfstartTime and divides by 1000, so the value is in whole seconds. The comment above it even gives the example of 90 000 ms becoming 90. The code then stores that value in a variable called `minute`. Later it divides by 3600 to get hours, which is correct for seconds. Read against the name, though, it looks like minutes divided by 3600, which would be wrong. The accumulator `temp` says nothing about its meaning either: it is the book's total hours read, either the stored value from hoursReading plus this session or just this session. I'm renaming them to `seconds` and `hoursRead` so the names match the units and the comments.

This is a pure rename with no change in behaviour. The containsKey branch, the null fallback to 0.0, the skip when pmodel.id is null, the pphSpeed of 24.0 and the delete-then-insert all stay the same. I'm not folding the two branches together or changing the arithmetic, because that would blur a rename into a logic change. The same kind of cleanup is going through the neighbouring files too: `fl` becomes `keyValues`, `vl` becomes `cookie`, and `api` becomes `products`. Both names are local to this method, so nothing else needs updating. An existing test, if there is one, should still confirm that a 1800-second session on top of 1.5 stored hours gives 2.0.